The help-guide helper keeps its current tap-target sequence in a field after the prompts are shown. When the activity that showed the guide is destroyed, that sequence stays referenced, so the destroyed activity and its views cannot be freed until another guide replaces it. The helper should drop its hold on the sequence once that activity goes away, so activities are not leaked.

Right now, showing guides calls finishSequence(context), builds a new MaterialTapTargetSequence, stores it in the `sequence` field, adds one prompt per guide, shows it, and posts the skip-button event. Nothing clears that field when the activity ends. The prompts are built from the activity and its views, so the stored sequence probably keeps the whole activity alive. The field is only replaced the next time guides are shown, and a destroyed activity might never show them again. I'd rather not depend on every caller remembering to tear it down in onDestroy. Instead I'll register an Application.ActivityLifecycleCallbacks on the activity's application right after creating the sequence. Its onActivityDestroyed ignores every other activity. For the matching one, it nulls `sequence` and then unregisters itself so the callback doesn't leak in turn.

One edge case: a newer sequence may already have been assigned by the time an older activity is destroyed. So the callback captures the sequence it was registered for and clears the field only when the field still holds that same instance. A new registration happens on every show. A test should confirm three things. Destroying the activity clears the field. A newer sequence is left untouched when an older activity dies. The callback is unregistered after it fires.